The mod id "haru" and the version "0.45.0" are typed out by hand in many places: the mod annotation, the network channel version checks, log lines, every registry namespace, the object holders, and the developer login message. Any version bump or id change means hunting down every copy, and missing one breaks the network handshake or registry lookups. The id, display name and version should each be defined once and used everywhere.

In HaruMod today, @Mod carries the literal "haru". onCommonSetup logs "haru" and "0.45.0" and builds the SimpleChannel with a supplier returning "0.45.0" plus two predicates comparing against "0.45.0". A comment there warns that these three strings and the log lines must change together, which is an admission that the duplication is fragile. The same "haru" appears in Resources.haruLocation, in each DeferredRegister (blocks, sounds, particles, containers, effects, entities, tile entities), and in the @ObjectHolder classes. PlayerLoginHandler formats "Haru" and "0.45.0" into its chat message. CommonConstants already exists and holds LOGGER and DEVELOPERS, so that is the natural home for ID, NAME and VERSION.

They have to be compile-time constants (static final String with literal initializers) because @Mod and @ObjectHolder take annotation values. The holder classes can static-import ID, which keeps each use short. In HaruMod I keep the qualified CommonConstants.ID, since the class already uses CommonConstants.LOGGER. The channel still requires an exact version match on both sides. With one constant, the old "must change together" comment is no longer needed, so I trim it to say the channel expects VERSION. Javadoc that names the "haru" namespace stays correct because ID keeps the same value. VERSION should probably also be checked against mods.toml or the build version, which still needs a look. A test should assert that ID is "haru", that the channel accepts only VERSION, and that registry names still resolve under the "haru" namespace.